The application class that tracks our ad state depends on helper types with unclear names, `vd1`, `vy1`, `ld1` and `z42`. They are used to learn when the whole app goes to the background. Nobody can easily tell what they do, and they tie us to code we don't control. We want this background detection to use the standard process lifecycle support instead.

Firebase should also be initialised when the app starts.

Separately, the resume interstitial sometimes fails to appear. This happens when an activity is destroyed after a newer one has already come to the front, because the tracked current activity is wiped.

Right now `onCreate` sets the static instance, initialises Audience Network, adds the test device, sets a StrictMode VM policy and registers the activity lifecycle callbacks. It then calls `z42.L.I.a(instance)`. The class implements `vd1`, and `onAppBackgrounded` is annotated with `vy1(ld1.ON_STOP)`. It is unclear what these types are. Probably they register the application as an observer of the process lifecycle so that `onAppBackgrounded` sets `AppState.appInBackground` on stop. I want that intent stated with androidx types. The class will become a `LifecycleObserver`, be added to `ProcessLifecycleOwner`'s lifecycle, and keep the same method under `OnLifecycleEvent(Lifecycle.Event.ON_STOP)`. The process-level stop is delayed after the last activity stops, so a rotation should not count as backgrounding. `OnLifecycleEvent` is deprecated in favour of `DefaultLifecycleObserver`. I'm keeping the annotated form because it changes the least, but it is worth a follow-up. I'll also call `FirebaseApp.initializeApp(this)` right after setting the instance, before the ad SDK starts.

The resume bug comes from `onActivityDestroyed`, which nulls `AppState.currentActivity` whenever any activity dies. `AppState` describes that field as the activity started last. So if B starts and then A finishes, A's destroy clears B. `ResumeTask` then finds null and shows no interstitial. Clearing the field only when it still points at the activity being destroyed fixes this, and it still avoids holding a dead activity.

Other changes are needed too. The build needs the androidx lifecycle process artifact and the Firebase dependency, and probably the google-services configuration, which still needs a look. Any remaining references to the unclear helpers elsewhere should be checked.

Tests should pin down three things. Destroying a non-current activity leaves `currentActivity` intact. Destroying the current one clears it. `appInBackground` becomes true after the process lifecycle reaches stop.